CustomAction cannot check a proposed code archive: asking whether a file path can serve as the archive throws instead of answering. It should say yes for a readable zip or jar file and no otherwise. CustomAction also needs to declare which of its properties are serialized, as other actions do.

Right now checkCodeArchive is a stub that throws a RuntimeException, so any caller that validates a chosen archive path fails instead of getting a boolean. The sensible meaning, which I also want to put in the javadoc, is "a zip or jar file that can be read." The simplest honest test is to open it with ZipFileReader, close it at once and return true, and return false on IOException. Checking only the extension or that the file exists would accept corrupt or unreadable files. If ZipFileReader can throw unchecked exceptions for odd input, that probably still needs a look, since only IOException is caught. A test should cover a valid jar, a non-zip file and a missing path.

Alongside this, CustomAction needs a static getSerializableProperties, matching the one the environment-editing action gains. It lists codeArchive, clientClassFullName, description and shouldUninstall. Whatever serializer reads these names should be checked so they match the getters and setters that exist.